On the VIP confirm-order page, when there is no delivery address, 配送到家 should only ask the user to choose one (选择收货地址). Today, after switching to 门店自提 and back, the pick-up name and phone inputs can stay visible. That leaves stray fields on a delivery order. They should appear only beside a store.

In VipConfirmOrderChangeAddressView, the address-refresh method sets pickUpBottomView and userAddressLayout from showAddressEmpty and the delivery type. When the address is empty, it returns early and never touches userInfoInputLayout. Whatever visibility the inputs had before is kept. Picking 门店自提 shows them next to the store, and switching back to 配送到家 with no address then leaves them on screen. The narrow fix is to hide userInfoInputLayout inside the showAddressEmpty branch, before the return. The code after that return probably sets it again for the non-empty cases, so those paths keep their own logic. I'd rather do this than move the return, because the rest of the method assumes a non-null lately address.

The test should seed getLatelyOrderAddress with latelyDeliveryWay "2" and no address, then settle from the cart. It should check three states. First, the "选择收货地址" prompt shows and tv_user_info_input is not shown. Second, after tapping rb_pick_up_in_store, the inputs become shown. Third, after tapping rb_delivery_door, the prompt returns and the inputs are hidden again.